Some names in the folder and image picker code say the wrong thing. A field that holds the current bucket id is called a folder name. A single entry is called "realItems". The names should match what the values are, so later readers don't misread how the selection is tracked. Behavior should not change.

In the image adapter's bind method, I fetch one entry from application.getEntries(application.currentBucketId) at the given position. I cast it to FolderInfo and store it in a local named realItems. That name suggests a collection, but it holds one item. It is used to load the path into Glide and to build the ImageFolderPickListener. Renaming it to item says what it is.

The same cleanup touches FolderClickListener. There, the field and constructor parameter folderName is what gets assigned to currentBucketId. So it is really a bucket id and should be named that, and the comment about the title should say "bucket id" too. Both are renames of a local and of a public field with its constructor parameter, so callers' positional arguments stay valid. Probably nothing else reads folderName, but I still need to search for other uses. No behavior changes, so existing tests should pass unchanged. Any test that exists would only need to confirm that clicking still sets currentBucketId and that the title still shows the label.